In the bounty user job details screen, the local adapter variables that fill the tag flow layouts are all named `hotCitiesAdapter`. That name appears to be left over from a hot-cities list. Here the adapters actually show job welfare tags, company welfare tags and the shared company labels. The misleading name makes the code harder to read and invites mistakes when someone edits these sections. Rename these adapters so the name matches the welfare/label data they render. The screen's behaviour must stay exactly the same.

The activity fills several TagFlowLayout2 views with anonymous TagAdapter2<String> subclasses. Each one builds a TextView per item. One sits over job_info's getJob_welfare() list and is set on R.id.fl. Another sits over getArraywelfare() and is set on R.id.fl_company. A third sits over myLabel, which is data_ split on commas, and is set on R.id.fl_company_share. All three are held in a local var named hotCitiesAdapter. Nothing about cities is involved, so anyone reading the code is misled about what the adapter holds.

The fix is a pure rename of these local variables. I'll use welfareAdapter, because the first two blocks render welfare tags and the third renders the company tags that sit beside them. For the shared-label block a name like labelAdapter would be a bit more precise. I still prefer one consistent name across the three similar blocks, so it's clear they follow the same pattern. I considered pulling the repeated anonymous adapter into a shared helper, since the getView bodies look near-identical. That is a behavioural refactor with more risk, and it would also overlap with FlowLayoutUtils.setAdapter2, which is already called right after in the first two blocks. It is out of scope for a naming cleanup.

Each variable is local to its own block. Renaming it in both the declaration and the `.adapter =` assignment is enough, and there are no other references to update. The two welfare blocks live in different branches, so reusing the same name does not shadow anything. I should check that no outer variable called welfareAdapter exists that the new locals would shadow. If one did, Kotlin would only warn, but it would hurt readability. I'll also search the file for any other hotCitiesAdapter left behind in this activity. Other activities may have the same copy-pasted name, but I won't touch them here.

Behaviour must not change. The same lists are passed to the same TagAdapter2 constructors. The same views get the adapters. The visibility toggles on fl, fl2, fl_company_ and fl_company and the FlowLayoutUtils.setAdapter2 calls stay as they are. The `!!` on job_info and the `as ArrayList<String>` casts also stay untouched, since changing them would alter runtime behaviour and is not what this task is about.

There is nothing meaningful to unit-test for a rename. Compilation is the main check: a missed reference would fail to build. A quick manual check is enough beyond that. Open a job details screen that has job welfare tags, one that has company welfare tags, and one that has shared company labels, and confirm each flow layout still shows the right tags.